The resort history screen does not build because it calls networking helpers by names that no longer match: a connectivity-status lookup and an API client fetch method. Other screens have the same mismatch. The screen needs to build again and keep loading history data.

Today, in the history task's onPreExecute, connectivity is read on the main thread through NetworkUtils.getConnectivityStatus, and the returned text is stored in connectionStatus. doInBackground then compares that text with "Not connected to Internet" and, when the device is online, calls apiClient.fetch(params[0]). Other activities call the same helpers under several names: getConnectivityStatus, getConnectionStatus and getNetworkStatus for connectivity, and fetch on ApiClient. I am settling on getConnectivityStatusString and getResponse everywhere. I am not adding wrappers under the old names, because one name per helper keeps every call site consistent.

The new string method probably returns the same text as before. The equalsIgnoreCase check against "Not connected to Internet" only works if it does, so I still need to confirm that. The rest of the logic stays as it is. That includes the offline branch, where handleResult shows the connection-error toast.

Other screens need the same renames. Some also move to different ApiUrls constants. A test should check two things: an offline status skips the request, and an online status logs and returns the response.